Across the dialog and popup classes, the local variable and parameter that hold a generated view binding are named `inflate`. That is the name of the static factory method, not of the object it returns, so calls like `inflate.tvTitle.setText(...)` read as if they touch a method rather than a view. Maintainers want these holders named for what they are, using `binding` as the conventional name, across the pre-class target dialog and its sibling dialogs and pops. Behaviour must stay exactly the same. This is a readability cleanup that makes the view-binding code easier to scan and review.

In PreClassTargetDialogT, the show path calls DialogPreClassTargetTBinding.inflate, stores the result in a local named `inflate`, wraps its root in a BaseDialog held through a WeakReference, and passes the same object into initView. initView hands it to setTitle, which sets tvTitle to one of five fixed strings for startType 0 to 4 and leaves the layout default otherwise. It then wires the close button to dismiss the dialog, toggles llNoData based on whether preClassTargetContentList is null or empty at open time, and sets up rvList with a LinearLayoutManager and a PreClassTargetContentItemTAdapter. None of that is wrong. The only issue is the name. `inflate` collides visually with the factory method, so `DialogPreClassTargetTBinding inflate = DialogPreClassTargetTBinding.inflate(...)` reads awkwardly, and later uses look like method references.

I'm renaming the local in the show method and the parameter of both setTitle and initView to `binding`. That is the idiomatic name for a view-binding instance, and it matches the type suffix. I considered a more specific name per class, but one uniform name is better. The same pattern appears in PreClassTargetEditDialogT, RapidCourseHwAndExamRequirementsCheckPop, QuestionTypeWithKnowledgePop and probably others, and a shared name keeps them consistent.

initView is public static, but only its parameter name changes. In Java, parameter names are not part of the call signature, so any external caller still compiles unchanged. Lambdas and anonymous classes inside initView capture the variable, such as the etBody TextWatcher in the edit dialog. Those captures still refer to the renamed parameter, which stays effectively final. I need to check that no class already declares a field or another local called `binding` that the new name would shadow or clash with. That matters most in the PopupWindow subclasses, whose initView methods are instance methods. The sibling files get the same mechanical rename, and the remaining ones still need a search for `inflate.` used as a receiver.

Since behaviour is untouched, there is nothing new to test. A successful build is the main check. An existing or quick instrumentation check that opening the dialog with startType 0 and an empty list shows "知识目标" and the no-data view would confirm nothing changed. The same check with a non-empty list should hide llNoData and populate rvList.